The fragments and the video preview screen use names that hide what the code does. The entry point that opens the preview is called start3. The helper that only copies a font asset is called scanMedia. The permission callbacks take a parameter named aBoolean. These names make the code harder to read and easy to misuse. Rename them so each says what it does or holds, with no change in behaviour.

In DocumentFragment, the item click checks that the file exists and then calls VideoPreviewActivity.start3 with the path. The method scanMedia does no scanning; it only calls FontCopier.copyFontAsset. onPermissionResult receives a Boolean named aBoolean from the RxPermissions subscription, and when that is true it starts a thread for the font copy and launches the picker. HomeFragment has the same pieces, so I give both the same new names: start3 becomes start, scanMedia becomes copyFontAsset, and aBoolean becomes granted. VideoPreviewActivity also has vague locals, path and path2, which I rename to outputPath and voicePath, and the delete helper's parameter becomes path.

This is a rename only. The order stays the same: the font copy still runs on its own thread alongside the picker launch, and the intent extra key "VideoFilePath" does not change. Every call to start3 has to move to start, including the ones in VideoPreviewActivityTest. I still need to search for other callers in the further changed files. The existing preview test, once updated, should keep passing. If it does, that shows the renamed entry point still opens the activity with the path in the same extra.